The refund, order and trial UI tests drive screens by calling performClick on views directly and reading text straight off TextViews. A click goes through even if the button is hidden, disabled, outside its screen or not laid out yet. A text check passes even if the label never shows. So these tests can stay green while the refund flow is broken for a real person. I want the tests to act like a user: touch only what a user could touch, and check only text a user could see. Then a green run means the flow really works.

In this refund test, every step calls performClick directly. That covers the refund button on the order detail screen, the confirm button of the AlertMsgDialog, the submit button and the reason row on the reback screen, the second RadioButton in ChooseReasonDialog, that dialog's submit, and the withdraw button. The assertions read getText() from TextViews such as tv_reback_reason and tv_commit_order_status without asking whether they are on screen. performClick only calls the listener. It does not check that the view is shown, enabled, attached, sized, or inside the window. Some steps wait until a view's visibility is VISIBLE, which is a partial guard. Most steps have no guard at all.

I plan to route every interaction through one shared helper that acts like a finger on the screen, and every displayed-text check through a second helper that first requires the view to be shown. Because the helper returns the view, the existing casts and getText() calls stay as they are. The sibling test files need the same treatment in the same pass, so the helpers probably belong in the common support layer that these tests extend, not in each test. The order-list tests also use a rowByHand lookup for RecyclerView rows. That should become a plain row lookup whose result can be tapped, because a tap needs the row as it is really laid out. I will leave the waits and the server-side assertions alone, since they already check real outcomes.

I could add assertions on visibility and isEnabled before each performClick, following the visibility waits that already exist. That spreads the checks unevenly, and it would still allow clicks on views that have zero size or sit off screen. One helper keeps the rule the same at every call site.

Some edge cases need care. The price label is already waited on by its text, so I only add the shown check after the wait and do not change the condition. The RadioButton inside the reason dialog and the buttons inside AlertMsgDialog belong to dialog windows, so the tap helper has to resolve the view's own window and must not assume the activity's window. The refund view is captured before the reback round trip and checked again at the end. That reference must stay valid after the detail screen relayouts. In the studying list, the row's picture loading changes the row's size. So the test has to wait for the drawable before it takes the row it will tap. Otherwise the position it taps would be stale.

The tests should then pin down the behaviour. A tap on a hidden or disabled view must fail loudly, not quietly call the listener. A text assertion on a view that is not shown must fail. The full refund path must still pass: apply with a reason, get RESULT_OK, see "退款处理中", withdraw, and the order returns to status 5 with no refundApply.